The third parameter of the element serialize overrides goes by different names in different classes: id, uri, prefix, parentTag. In every case it holds the local tag name that gets written. The misleading names make these methods hard to read and easy to misuse. They should share one accurate name.

In CT_Panose.serialize, the String parameter is called id. It is passed straight to startTag and endTag under the wordprocessingml namespace, so it is plainly the element's tag name. Each child is serialized with te.getTagName() in that slot. Other overrides call the same value uri, prefix or parentTag, and none of those fit. A uri parameter sits right next to a hard-coded namespace string, and a prefix is a different XML concept. I'm renaming it to tagName in each override so the contract reads the same everywhere. The base declaration probably wants the same name, but I still need to check that.

This is a rename only. Behaviour must not change. The start and end tags still use the same argument. A null val still throws inside the try, the catch prints "CT_Panose", and the end tag is skipped. I'm not fixing that here. Java parameter names don't affect overriding, so callers are unaffected. Existing serialization tests should pass unchanged. At most, one test could confirm that the name passed in appears as the element's local name.